In the detector level view, the scale tick marks and the tolerance band are drawn lower than the scale's centre line, by an amount equal to the view's top padding. They should line up with the centre line so the level reading is shown accurately.

The horizontal centre line is drawn at mCenter.y. The scale loop, though, builds its vertical reference (oddly named centerX) as getPaddingTop() plus mCenter.y, and drawTolerances builds centerY the same way. mCenter.y already includes the top padding, so adding the padding again counts it twice. Ticks and the tolerance band therefore sit one padding below the centre line. With zero top padding nothing looks wrong, which is probably why this went unnoticed.

The fix is to use mCenter.y directly in both places. The other option, taking the padding out of mCenter, would also move the centre line and anything else that reads mCenter, so I keep the change local. The translation for the right-hand scale is not involved. A test should set a non-zero top padding and check that the tolerance band and the middle ticks are centred on mCenter.y.